The cinematic kind numbers (0 for rebirth, 1 for rewind, 4 for stairs, 5 for solar, and the forge kinds) are written as bare integers across the server, the client, the mixin and the preview command. This makes the code hard to read and easy to get wrong: a typo or a renumbering would silently break a scene. The preview command should keep its current behaviour and subcommand names, but refer to each scene kind by a single shared, named definition that the rest of the mod also uses.

The preview command builds a "heartcorepreview" root. It loops over the kind values 0 and 1 to register "rebirth" and "rewind", and it chooses the literal with kind == 1. Each of these takes an optional variant from 0 to 2 that defaults to 0. It then registers "stairs" as kind 4 with variant 3 and "solar" as kind 5 with variant 0. The magic numbers only carry meaning through the comments next to them. The same numbers are repeated in WorldCinematic.startPreview's allow-list, in the mixin that hides the player's body, and in LanvirioClient's button table. If any of these drift apart, a preview could be rejected by startPreview, or a scene could run without hiding the player's body.

SceneTimeline already lives in the common package and is reachable from both sides (WorldCinematic uses SceneTimeline.travel). So it is the natural home for the kind constants REBIRTH, REWIND, STAIRS and SOLAR, along with the forge kinds and STAIR_CLIMB_TICKS. That works better than a client-only enum, because the server builds CinematicPayload with these same ints. Keeping them as plain ints means the payload format and the existing comparisons do not change.

Here I import SceneTimeline and swap the literals for the constants. The loop order stays the same, the literal selection becomes kind == SceneTimeline.REWIND, and stairs keeps its variant 3. That value is outside the 0–2 argument range, so it stays a literal. The solar variant also stays 0. The other call sites in WorldCinematic, the mixin, LanvirioClient and LanvirioMod need the same substitution. A test should confirm that each subcommand still passes the same kind and variant to start, and that startPreview still accepts exactly those four kinds.